The read comments in the ChpegGuestBinding implementation name model fields that do not exist under those names. Each comment says something like "read rfrRollbackCell.optionDispatchSelected" or "read rfrRollbackCell.jzsTypeStyle", but the statement beneath it actually reads `isVip`, `loggedIn`, `vipExpireText`, `shareVisible`, `showExpireDate` or `nickName`.

Anyone tracing which model field drives which view is sent looking for fields that are not there. The comments should name the field each statement really reads, including in the `.get()` and safeUnbox variants. Sibling binding classes have the same problem and should get the same cleanup, with no change in behaviour.

In `executeBindings`, each block guarded by a dirty-flag mask reads a field off `rfrRollbackCell`, registers a listener on it, and calls `.get()`. For booleans it then safe-unboxes the value and maps it to a drawable, a color or a visibility. The code is correct. The comments above each step are not. Under mask 0x181 the comment says `optionDispatchSelected`, but the assignment reads `rfrRollbackCell.isVip`. Under 0x186 and 0x182 the comments say `jzsTypeStyle`, but the field is `loggedIn`. The same mismatch runs through the rest of the method: `sharePrivateController` is really `isVip`, `iwnGenericField` is `vipExpireText`, `zvuManageResult` is `shareVisible`, `jjsCenterCaptionTaskRadix` is `showExpireDate`, and `selectionDark` under 0x400 is `nickName`.

The comments describe the model under names that do not match its public fields, while the assignments point at the real ones. The compiler never checks comments, so nothing flags the mismatch. The result is documentation that actively misleads: a reader searching the model for `jzsTypeStyle` finds nothing.

The code itself suggests a bigger fix. The local variables carry the same stale names: `rfrRollbackCellOptionDispatchSelected`, `rfrRollbackCellJzsTypeStyle`, `jzsTypeStyleGet`, and the very long drawable and color result names. Renaming all of them would make the method fully consistent. I am not doing that here. Those locals are private to the method, but they appear in many places, and a rename widens the change with little gain for readers. The comments are what people read to learn which field is involved, so correcting them alone fixes the misleading part and cannot alter behaviour. Local names can be handled separately if wanted.

A few details need care. `isVip` is read in two separate blocks, under 0x181 (the drawable for `mboundView4`) and under 0x188 (the color for `mboundView5`). Both blocks' comments should say `isVip`, even though they sit under different masks and locals. The ternary comments also need to keep their right-hand sides intact: the drawable pairs such as `R.drawable.tcvvc_callback : R.drawable.vgdpi_capacity` and `R.drawable.hspar_content : R.drawable.qkjgm_fail`, the color pair, and `View.VISIBLE : View.GONE`. Only the field name changes. Prose comments between the blocks, and the mask values themselves, stay as they are.

The same pattern exists in sibling binding implementations. In BmlzuDebugBindingImpl and FvbyzChannelBindingImpl, `jvgFactorGeneric` is really `subtitle`, `dguCalculateStyle` is `platform`, and `ehoVariableColor` is `iconDrawable`. For the nested reads, only the top-level segment changes, so `platform.tagFrame` and `platform.thoSetParent` keep their getter names. In CtqksSelectedBindingImpl, `vhsFixedSix` is `languageTag` and `jvgFactorGeneric` is `collectionText`. Some surrounding prose comments in those files still mention the old names, for example "Moves listener slot 0 onto the current jvgFactorGeneric" and "A null dguCalculateStyle". They probably deserve a look too, though they are not `read` comments.

Since only comments change, there is no runtime behaviour to test. The project must still compile, and any existing binding tests should pass unchanged. If anything is pinned down, it should be a lightweight check that every "read rfrRollbackCell.X" comment names the same field as the `rfrRollbackCell.X` access on the line that follows it. That would catch this kind of drift when it next appears.